In the Canvas subclass, the flag set by command 2 and the method that sets it have vague names, `pendingAction` and `queueAction()`. In practice they only ask the game to resume, so anyone reading the paint and command code has to trace them to learn that. Rename both so the names say what they do, with no change in behaviour.

Today command 2 in handleCommand calls queueAction, which sets pendingAction to true, but only if initialized is set. The paint path reads that flag in two places. During the loading branch it just clears loading. Otherwise it calls game.resume(true), clears loading, the flag itself, resumePending and paused, and clears midlet.paused. So the flag means "a resume has been requested". The generic name hides that, and it sits next to the static resumePending, which is easy to confuse with it. I'll rename the field to resumeRequested and the method to requestResume.

The change is purely a rename. The initialized guard, the constructor's false initialisation and the paint logic all stay as they are. The method is public, so other classes might call queueAction or read pendingAction. I need to search the project before renaming and update any callers. A test should check that command 2 before initialization does nothing, and that after initialization the next paint resumes the game and clears the flags.